The request-callback interface is changing: its notify methods (started, progress, result, error, cancelled) will pass their first argument as RequestListener2 instead of Payload. The suggestion search handler still declares Payload, so it no longer overrides the interface and the build breaks. It must follow the new signatures without changing what it reports to its listener.

SuggestionSearchHandler implements the callback methods with a Payload first parameter. notifyError and notifyCancelled check that parameter for null and cast it to SearchRequest4 to get the query string. The notifyResult comment says a local shadows a field so that the check uses the request that produced the reply, which probably means a cast there too. The other implementers, including SuggestionListHandler, ErsRequestHandler, LicenseRequest2, MessageRequest, ProfileRequest2 and QaLogUploadRequest, move to RequestListener2 together. Any class left behind loses its @Override match, so I change only the parameter types and leave every body as it is.

The casts to SearchRequest4 will still compile after the change. Whether they succeed at run time depends on the caller passing a SearchRequest4 as that argument, and I still need to check this. The null guards in notifyError and notifyCancelled should stay, so a missing argument still leads only to onRequestError. A test should give each callback a SearchRequest4 and confirm that onError and onStatus receive its query string. It should also pass null to notifyError and confirm that only onRequestError runs.